The code in GeofenceService that attaches battery information to each location is hard to read. Its local variables have generic names, `ratio`, `code` and `isMatchingCode`, which say nothing about battery level, charging status or whether the device is charging. Please give them clear names, matching similar naming cleanups elsewhere in the project, so maintainers can follow the logic. Behavior must stay exactly the same.

The block in GeofenceService reads the current battery sticky broadcast by calling registerReceiver with a null receiver. If an intent comes back, it divides one int extra by another to get a float, which is the battery fraction, and stores it in the location's extras bundle. It then reads a status int and compares it with BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, storing the result as a boolean extra. The local names `ratio`, `code` and `isMatchingCode` hide all of this. The reader has to infer the meaning from the BatteryManager constants, because the extra keys go through TSGeofence.decryptString and are not readable at this spot. I will rename them to `batteryLevel`, `status` and `isCharging`. A FULL status counts as charging, which is the existing rule, and I am only naming it.

This is a pure rename. The keys, the -1 defaults, the float division and the comparisons all stay as they are. That includes the division when an extra is missing, so I am not adding guards here. That would be a behavior change and deserves its own discussion. The renames are all local, so nothing outside the method needs updating. This matches the other naming fixes going in alongside it, such as `successCount` in SQLiteLocationDAO and the SettingEntry renames. No new test is strictly needed, but an existing test checking that the extras carry the same level and charging values before and after would confirm nothing shifted.